A report grouped on a field, with the groups sorted top N and the others discarded, shows a chart that draws correctly when the report is new. After the report is saved and reopened, that chart draws from saved data and shows no bars. The chart should look the same after save and open.

readFields in ReportObjectReference reads all six components as unsigned shorts: section, object, row, column, summary and label number. The comment I'm adding records that save writes them as signed 16-bit values, with -1 meaning an unspecified component. Read unsigned, that -1 comes back as a large positive number, so the reference points at nothing. This probably matters now because the analysis grids are also being saved for reports with detail charts (ReportDefinition's check now returns true when aR(true) is non-empty). Those grids carry object references, and a reopened report has to resolve them to find its chart's grid. Reading each field with loadInt16 makes load match save exactly. I prefer that to remapping large values back to -1 after the read.

The regression test builds the sales chart grouped on region, with a sum summary and a top-2 sort that discards others. It expects bar values 5, 10, 95 and 160 while the report is new. It then calls saveAs, reopens the file and asserts the same values. Other readers of this record format may still need checking for the same unsigned assumption.